The template form's update handler still builds an `IntervalSetting` when the user picks an interval or duration for an event template. The codebase has moved to a different type for this field, so the handler no longer matches what `EventTemplate` expects. It needs to build the right value again, so that editing a template's duration keeps working and compiles.

In `StateUpdater`, this branch loops on a compare-and-set over `state`. It casts the current value to `TemplateFormState`, then writes back a copy whose template gets a new value in one slot of `EventTemplate.copy$default`, built as `new IntervalSetting(i)`. The rest of the copy leaves everything else as it is, through the null arguments and the masks 959 and 11. The template's field in that slot is now probably typed as `FutureDuration`, so constructing `IntervalSetting` here no longer fits.

The fix is small. I swap the import and construct `new FutureDuration(i)` with the same int argument. The CAS loop, argument positions and masks all stay exactly as they are. I should still check that `FutureDuration` takes a single int with the same meaning as before, for example the same unit. A test should send an int through this callback and check two things: the template in the resulting form state holds a `FutureDuration` with that value, and the other template fields are unchanged.